Screens that fetch data, such as the sale factor list, still write their success handlers against Retrofit's own call and response classes. The shared callback's success hook is moving to the project's own network call and response types, so every override that names Retrofit's types there no longer fits. The factor list, with its paging, filtered reloads, PDF share, document types and print types, should keep working exactly as it does, but with success handlers written against the project's types. Screens then no longer depend on Retrofit in their success handlers.

This fragment has several anonymous ApiCallback subclasses: paged loading of sale factors, two full reloads that clear and refill the factors list, the Base64 PDF fetch for sharing, the document-type lookup passed to collectPermittedDocumentTypes, and the print-type list that feeds a FullModuleListFragment. Each overrides onResponse(Call<T>, Response<T>) using retrofit2 types, and that override is the only reason retrofit2.Response is imported. retrofit2.Call stays imported, so it is probably still used by the error-side overrides. The other screens that follow the same pattern keep onError with Call.

The need comes from the shared callback. Its success hook is probably becoming onResponse(ApiCall<T>, ApiResponse<T>) from the network package. Once that happens, every @Override written against Retrofit's signature stops compiling. I could keep a Retrofit-typed overload in ApiCallback and forward to it, but then two success hooks would exist side by side, and it would be easy to override the one that never gets called. Letting the compiler flag each stale override is clearer. So I change the signature at every site, add the network.ApiCall and network.ApiResponse imports, and drop retrofit2.Response. The same edit is needed in MainCloudActivity, VerificationInputNumberFragment, SettingBuySailActivity, UsersListCallback and any further callers the build reports.

The handler bodies use nothing from the response except body(). The new response type must therefore offer body() with the same typed result, and I need to confirm it does before relying on it. If it is missing, every handler here breaks, not just the signatures. Nothing in these handlers reads status codes or headers, so nothing else has to carry over.

Null bodies behave differently across the handlers, and I want to keep that exactly as it is. The paging handler guards response.body() with a null check, so a null body leaves the list unchanged and loading stopped. The two reload handlers pass response.body() straight to factors.addAll. The share handler decodes the string directly. The print-type handler hands the list to FullModuleListFragment. This is a signature migration, so none of those bodies should change, and the wrapper has to return the same value Retrofit would have returned, including null.

For testing, the fragment should compile against the new callback with no Retrofit response type left in its success handlers. With a faked API, a test should check that a paged load appends results and that a null page body leaves the list as it was. It should also check that a reload replaces the list and updates the empty state, that the print-type list reaches the picker, and that document types reach collectPermittedDocumentTypes. All of this is the same as before, and it shows that body() arrives through the new type unchanged.